In the local issues screen, delete mode loses track of what the user has selected. When rows are recycled during scrolling, every checkbox is cleared, so issues the user picked still count as selected but appear unchecked. Also, when missing issues arrive after the kiosk lookup finishes, the list can be changed off the UI thread, the new issues do not appear in the grouped rows, and the app can crash if the fragment has already been detached. Checkboxes should reflect the real selection, and late-arriving issues should appear reliably.

In the row binding inside LocalFragment, each of the up to three visible containers gets its checkbox forced to unchecked, because "reused holders always start unchecked". Selection, however, lives in _selectedRecentIssues and _selectedMyIssues. After a scroll, a recycled holder shows a selected issue as unchecked. I'll set the checked state from the actual sets. I choose the set by the same `i == 2` test that marks the recent-issues section, and I only apply it when _deleteMode is on, so the normal view never shows stale checks.

In the retrieveIssueKioskList callback, _myIssues is changed on whatever thread the callback runs on, and only the adapter notification is posted to the UI thread. That risks a race with the adapter reading the list. The rows are also built from grouped models, so a plain notifyDataSetChanged on stale models probably won't show the new issues. And getActivity() may return null if the fragment has been detached before the callback arrives. I'll take the activity into a local, return early if it is null, and move the loop that adds the missing issues into the Runnable. Inside it I'll call rebuildModels() only when something was actually added, then notify the adapter. Keeping all list changes on the UI thread is simpler than adding locking.

Tests should check several cases. Scrolling in delete mode keeps selected rows checked. Leaving delete mode clears the visible checks. A callback delivered after detach does nothing. Missing issues resolved later show up in the list.